The shared filled button is exposed as `DesignSystemButtons`, a plural name for a single button. It is out of step with its neighbours, `DesignSystemRadioButton`, `PrimaryButton` and `SecondaryButton`. Callers should be able to use it as `DesignSystemButton`. The error screens (refresh, retry and inline "try again") should keep working under that name.

The three error composables here, `ErrorWithRefresh`, `ErrorWithRetry` and `InlineErrorWithRefresh`, each draw their action with `DesignSystemButtons`. They pass a modifier, an `onClick` lambda and a localized `text`. The button now lives in the common compose package as `DesignSystemButton`, singular. Its parameters are modifier, text, isEnabled, contentPadding, onClick and a default content slot. So these call sites stop compiling until they use the new name. The named arguments they pass already match the new signature, so only the function name changes at each call. Refresh, retry and try-again behave as before.

I'm not adding a deprecated `DesignSystemButtons` alias, because that would keep the confusing name alive. Other callers across the project probably need the same rename, so a search for the old name is still needed. Compiling is the main check. A UI test that taps each error button and asserts its callback fires would confirm the wiring.